In the target list adapter, the local variable that holds the icon tint is called `iconTotalColor`. That name is misleading: it holds a color resource ID looked up from `CommonConstants.ICON_COLOR_LIST`, not a resolved color. It should be renamed so readers don't confuse resource IDs with color values.

The binding code indexes `CommonConstants.ICON_COLOR_LIST` with `bean.getColorPosition()` and stores the result in `iconTotalColor`. It then passes that value through `ContextCompat.getColor` before tinting the `VectorDrawableCompat`. So the stored value is a resource ID, and the actual color is only resolved later. The word "Total" doesn't mean anything here. The name invites someone to pass the value straight to `setTint`, which would tint with a raw resource ID instead of a color.

I'm renaming it to `iconColorRes` to follow the usual Android naming for resource IDs. Behaviour does not change: the same lookup, the same `getColor` call and the same tint. Out-of-range positions still throw, as the existing comment says. Since this is a local rename, nothing outside the method depends on it. There is no behaviour to test beyond confirming that icons still bind with the same tint.